The geofence registration code in MainActivity uses terse abbreviated locals, `gflist` and `gf`, for the list of geofences and each geofence built from a store. They make the loop harder to read next to the clearer names used nearby. Rename them to descriptive names so the registration logic reads plainly, without changing behavior.

The method requests location updates. Then, when the extras hold a non-empty "stores" list, it builds one Geofence per Store. Each fence uses the store's locationId as request id, a circular region from latitude, longitude and radius, and no expiration. Stores whose category is "stadium" also get the exit transition. The list goes to locationClient.addGeofences together with a PendingIntent for GeoFencingService created with FLAG_UPDATE_CURRENT. The only problem is readability: `gflist` and `gf` are cryptic abbreviations. I'll rename them to `geofences` and `geofence`, which say what they hold and fit names like `geofenceIntent` and `locationClient`.

Both variables are local to this block, so only their declaration and uses inside the loop and in the addGeofences call need updating. Nothing outside the method refers to them. I'm not touching the odd `store != null` check placed after `store.radius` is already read. That is a separate issue and should not be mixed into a pure rename. Since behavior doesn't change, no new test is needed. Any existing check that each store is registered with the right request id, transition types and region should still pass unchanged. Compiling confirms that no stale reference to the old names remains.